On the direct stock-out and direct stock-in screens, operators often type a fractional amount the way it is written, starting with the decimal point, such as ".5". Nothing guarantees today that this is taken as half a unit and booked correctly. The lone "." typed first could be rejected, cleared or misread, and the amount could end up wrong or the submit could fail. Both screens should accept such an amount and book exactly that quantity.

The existing storage tests walk the fast stock-out and fast storage flows: pick a warehouse, scan a material, scan a position, submit, then check stock. They probably never type an amount that begins with its decimal point. The amount goes into the text_edit_tag1 field inside material_list_layout. That field is likely guarded by a filter or watcher that sees each keystroke. On a real keyboard the field briefly holds just ".", and a check that parses the whole text at every step could reject, reset or choke on it. I still need to look at how those screens read and validate the amount. Because no other code changes with this, the job is to pin down the behaviour in a test for both directions.

I type the way a user does: setText(".") and then append("5"), not setText(".5"). That way the "." alone has to survive before the digit arrives. For stock-out, I scan M-1-RM01-RM01 into W-6-11-A01 and expect stock(81, 11) to read 199.5, which probably means half a unit off a starting 200. For stock-in, I scan M-1-RM02-RM02 into W-6-21-B01 and expect stock(82, 21) to be exactly 0.5. That catches the amount being read as 5, as 0, or dropped. Using a zero tolerance is fine here, because 0.5 and 199.5 are exact in binary floating point. Waiting on isFinishing also shows that submit went through and was not blocked by a validation error.